In the circle layout class, the two centre coordinates carry each other's names. The field called theY0Cordinate is the horizontal centre: it is offset by rayonCercle for the first point and goes into column 0 of every stored position. The field called theX0Cordinate is the vertical centre. Comments and the class description repeat the mix-up, so every branch is hard to follow and easy to break. The names, comments and the command-line usage text should say what each value really is. No computed position may change, and existing callers must keep passing their arguments in the same order.

Right now calculCordonnees starts at currentX = theY0Cordinate - rayonCercle and currentY = theX0Cordinate + 1. It stores slot 1 as (theY0Cordinate - rayonCercle, theX0Cordinate), and every quadrant test compares currentY against theX0Cordinate and currentX against theY0Cordinate. So column 0 of positionConceptList is built from the field named Y and column 1 from the field named X. The constructor takes (nbElem, conceptList, rayonCercle, theX0Cordinate, theY0Cordinate) and copies each argument into the field of the same name. As a result, the fourth argument sets the vertical centre and the fifth sets the horizontal one. The class description says "around (theY0Cordinate, theX0Cordinate)", which is correct, but it reads backwards.

The cause is naming, not arithmetic. The geometry is self-consistent. Only the labels are crossed. Any reader who trusts the names will misread every branch, such as "currentX<theY0Cordinate" or the comment about staying "above the X0 line".

The fix that looks obvious is to reorder the constructor to (x, y) and leave the body alone. I don't want that. It would quietly swap the centre for every positional caller, including CircleLayout, which passes its command-line values in order. Instead I swap the names and keep the positions. The fourth parameter becomes theY0Cordinate and the fifth becomes theX0Cordinate, each still stored into the field of its own name. Inside calculCordonnees, every use of the old Y field becomes theX0Cordinate and every use of the old X field becomes theY0Cordinate. Each argument still flows to exactly the same arithmetic, so behaviour does not change. I also swap the order of the two field declarations and the two constructor assignments so X reads first. That has no effect, but it reads better. The comments ("above the Y0 line", "currentY>theY0Cordinate branch", "currentX>=theX0Cordinate", "currentY==theY0Cordinate") and the class description follow the new names.

The rename has to be total, and I need to watch a few spots. The angle==90 branches set one coordinate to the centre plus or minus 1 and the other to the centre plus or minus rayonCercle. The lower-half branches subtract sizeElement from column 1. The final else nudges currentY up by one when it sits on the vertical-centre line. The remaining lower-half else branch further down also needs a look, so that no stray reference to the old meaning survives anywhere. One missed occurrence would mix a horizontal value into a vertical comparison and change the layout without any compiler error, because both fields are plain ints.

Outside this class, CircleLayout's description and its usage message have to list rayonCercle, theY0Cordinate, theX0Cordinate in that order. That matches what the fourth and fifth values actually do. Its argument parsing itself stays untouched. Other constructors of AlviFen_2 in the project probably pass the centre positionally too. They need a quick look, but they should keep working unchanged.

A test should pin the behaviour down with two clearly different centre values, for example fourth argument 10 and fifth argument 50 with radius 100. It should assert that slot 1 is (fifth − radius, fourth), which is (-50, 10), exactly as before. It should also compare the whole getPositions() array against the values produced before the rename, for a few nbElem values including 1 and an even count such as 12. Running the CircleLayout command with the same arguments before and after should print identical lines.